The live payment screen crashes when a network request finishes after the screen has gone away. The presenter sends the results of three requests straight to its view: the prepay-id request, the pay list, and the payment-state query. If the view reference is null by the time a success, error or failure callback arrives, the app throws a NullPointerException. A late callback should simply be dropped, so that leaving the payment screen mid-request, or closing it right after paying, never crashes the app.

In LivePayPresenter, each of the three request methods gives iBaseModel an anonymous DealwithCallBack. Every callback calls iBaseView right away: getPrePayIdSuccess or getPrePayIdFailure, getPayListSuccess or getPayListFailed, getPayStateSuccess or getPayStateFailed. These callbacks run when the network call completes, which can be well after the user has left the screen. The field is probably cleared when the view detaches, and I still need to check where that happens. If it has been cleared, any of the nine call sites dereferences null and the app crashes.

The narrowest fix is a null check on iBaseView at each of the nine dispatch points, so that a result arriving after detach is ignored. I could instead cancel the pending Call objects on detach. That needs the model to expose or track its calls, and it would change the model's contract. A single guard helper would also work, but with only nine one-line sites, inline checks are clearer and change nothing else. In the prepay and pay-state success paths, the cast to LivePrePayBean or LivePayStateBean still runs before the check. That is harmless, because the cast does not touch the view.

The intent is that behaviour with a live view stays exactly the same: the same methods are called with the same arguments. With a null view, all three outcomes (success, error, failure) of all three requests should return quietly. A test should detach or null the view, trigger each callback path through a stubbed model, and assert that nothing throws. A second test should assert that an attached mock view still receives each call.